When a camera driver reports its exposure-time range in milliseconds, turning the Pro mode shutter dial all the way should show the camera's real longest exposure (for example 4 seconds), not a value mis-scaled by a unit mix-up. This needs a regression test so it stays correct.

In Pro mode the shutter tab (rlTabS) opens the rsbExposureTime dial, and its label is built from the driver's min-exposure-time and max-exposure-time parameters. The worry is unit handling: the driver gives milliseconds, so an error would show 4000 s or a few milliseconds instead of "4 s". I can't be sure how the label code converts the values without reading it. So I'm writing a test in ModePanelsTest that pins the outcome down, not the conversion path. After selecting PRO, I call reopenWith with "0.1" and "4000" to emulate such a camera.

I turn the dial six times by -60 at 0.9 of the radius so it goes past its end and must clamp. The test expects getPercent to be exactly 0, which shows the dial really reached that end, and expects the label to read "4" plus the string R.string.seconds_abbreviation. Taking the abbreviation from resources keeps the test from depending on a hardcoded unit text. No production code needs to change for this test.